The router factories, such as DashboardModule_ProvideDashboardRouterFactory, depend on opaque types named c_2, f_2 and g_2 from a ws package. These names say nothing about their role, which makes the factories hard to read and to keep consistent with the rest of the dependency-injection setup. The factories should use the standard Dagger factory, provider and null-check types so their purpose is obvious.

Today DashboardModule_ProvideDashboardRouterFactory implements c_2 and keeps its activity source in a field of type g_2. That type is used for the constructor and for create(DashboardModule, g_2). The static provideDashboardRouter calls instance.provideDashboardRouter(activity), wraps the result in f_2.d, and casts it to DashboardRouter. From how they are used, c_2 probably plays the factory role, g_2 the provider role, and f_2.d a not-null check on the value the module returns. The names themselves are unclear. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which name those roles directly. I prefer this over adding comments or aliases around the ws types, because the sibling factories all need the same change: EditDashboardRouter, Legal, ToDo, Grades and Resources.

The class structure stays the same. The field, the private constructor, create(), and the static method keep their shapes and change only in type names. Raw Factory and Provider stay raw, matching the existing cast. I still need to check that every caller of create() passes something that is a dagger.internal.Provider, and that get() still compiles against the renamed field. A test should confirm three things. First, get() builds a router from the activity the provider yields at that call. Second, a null returned by the module method causes a failure rather than being passed on. Third, create() accepts a Dagger Provider.